On the post screen, a back press while the emotion panel is open hides the panel but also closes the screen, which throws away the draft. Back should only hide the panel in that case. Also, a title over 20 characters should not be submitted.

Right now onBackPressed, inside the keyboardHelper block, hides the emotion panel and clears edit focus when isEmotionShowing is true, then calls finish() unconditionally. So a user who only wants to dismiss the panel loses the screen and whatever they typed. The fix is to make finish() the else branch, so a back press either hides the panel or closes the screen, never both. I keep the logic inside keyboardHelper?.apply and don't fall back to super.onBackPressed(). The existing comment says keyboardHelper is set in onCreate, and I rely on that. The comment itself needs rewording to match the new behaviour. A test should check that the first back press with the panel open leaves the activity running and a second one finishes it.

In the submit path, the guard currently returns only when content is empty. I'm adding a check on et_title.text length over 20. I check the raw, untrimmed text, so surrounding spaces count toward the limit. That differs from the trimmed title that gets sent, and it's worth a look. Since the guard returns before the button is disabled, nothing else in the request flow needs to change. This probably gives the user no feedback, so it is worth checking whether the layout already enforces a max length. Tests should cover a title of exactly 20 characters, which passes, and one of 21, which blocks.